On the showcase screen, a school that has fewer than five academic years cannot reliably pick a year and see that year's showcases. The year picker should offer exactly the years the portal returns, whatever their number. Choosing one should reload the list with that year's showcases, and the request should name the id of the chosen year. Small or new schools with only one or two years need this to browse earlier showcases.

ShowCase_updated fills the academic_year spinner from the get-academic-years answer and loads posts through getShowcaseUpdated. The trouble shows up only when the school has fewer than five years, so the screen probably assumes a minimum number of entries somewhere. It could pick a default by a fixed position, or map the spinner position to a year by an offset that only works on a longer list. With two years, that lookup either runs off the end or resolves to the wrong entry. Then the selection listener never sends a usable id, or it sends the wrong one. I still need to read the selection and default-year code to find exactly where the count is assumed. I don't want to pad the list to five, and I don't want a special case for short lists. Instead, the adapter should hold every returned year, the default should be bounded by the real size, and the chosen position should map straight to the id in the same response. That also covers a single year. An empty list should leave the spinner empty and not crash, which is worth checking too.

The test should stay close to what a user does. It answers two years with ids 7 and 8, opens the screen, and checks that the spinner holds exactly two entries. It then gives a new getShowcaseUpdated answer and selects position 0. It waits for frames until the showcase_list has one row, because the load is asynchronous. Finally it checks two things: the row's title reads "Book week", and the last getShowcaseUpdated body carries academic_year "7". Together these show the year offered, the year sent and the showcases displayed all come from the same choice.